FollowStarPopup still calls the old analytics and notification entry points: trackClick on SensorsAutoTrackUtils and notifyChange on DataChangeNotification. The rest of the codebase is moving to one consistent API. This popup should use the same calls so its click tracking and its collect-stage notification keep working with the other views.

The popup does two kinds of side effect. On a touch-down on mRootView it dismisses itself and records event "Atc078b002". When data is null it dismisses and broadcasts IssueKey.ISSUE_STAGE_COLLECT with true. Otherwise it runs the Finance command and records "Atc078b001". Those calls go through trackClick and notifyChange. The same helpers in the other views are being moved to trackEvent and notifyDataChanged, so I'm updating this file the same way. I'm keeping the event IDs, the issue key and its true payload, and the order of dismissal, notification and tracking exactly as they are.

The only real question is whether the renamed calls mean the same thing. I'm assuming notifyDataChanged with a payload delivers to observers just as notifyChange did. I'm also assuming trackEvent records what trackClick recorded. Both probably hold, but they still need a look. A test should check three things: touch-down fires "Atc078b002" once, the null-data path notifies ISSUE_STAGE_COLLECT with true, and the command path fires "Atc078b001".